The roll-photo widget on the home screen has no strip of photos to roll. The thumbnail view it hosts shows a single image, so the photos the widget loads never appear as a scrolling row, and tapping a photo does nothing. Users should see a horizontal row of photo thumbnails, one per cell. Tapping one should tell the widget which position was tapped, so the widget can react to it, for example by opening the editor. Without this the widget looks static and ignores taps.

The constructor of PhotoThumbnailView currently creates a single ImageView and adds it to the frame. Nothing lists the bitmaps held in photoPaths. The class already refers to a recyclerView and an adapter, probably through fields and through the code that refreshes data when the "roll_photos_changed" receiver calls updateData. Neither is built in the constructor, so the host widget has no strip to scroll and nothing to tap.

I build the strip in the constructor, after the existing ImageView. It is a RecyclerView with a horizontal LinearLayoutManager and an anonymous adapter. Each cell is a plain ImageView, bound by casting photoPaths.get(position) to a Bitmap. I read the list size in getItemCount, so the count always follows whatever updateData stores. The click listener sends a broadcast with action "Roll_Photo_Display_Action" and the int extra "click_position". The broadcast is scoped to our own package with setPackage, so only the launcher's receiver gets it. The tap stays loose: the thumbnail view does not need a reference to RollPhotoLibWrapView or the editor.

One edge case: the listener captures the bind-time position. If items change without a rebind, that value could go stale. The update path probably notifies the adapter, but that still needs a look. The cells also get no explicit size or rounding here, so layout depends on defaults. A Robolectric test should add the widget to the workspace and send the editor's broadcast. It should then check that the strip fills with the four bundled pictures when there are no photos, and that a tap on a laid-out cell is passed on to the widget.